The member card page draws the card (barcode, card number, invalid-status text, description) in two separate places: once when the card layout is first inflated and again when the page is shown later. The two copies have drifted. The first-time path relies on the layout's default visibilities for a valid card, while the later path sets them explicitly. If a card is bound while the user is away, the page should simply redraw the new card correctly, whatever state was drawn before. I want one consistent rendering on every visit, so fixes stop landing in only one copy.

Right now, in MyMemberCardFragment, the branch that runs when mMyMemberCardStub has no layout resource yet inflates R.layout.my_member_card. It then looks up barcode_image, barcode_text, description and invalid_membercard. When mMemberCard.mStatus is 0 it sets the CODE_128 format, the code and the number text. Otherwise it hides the barcode views and shows mDisplayStatus in the invalid view. The else branch, for later visits, does almost the same work on getView(). The difference is that its status-0 path also makes the barcode views VISIBLE and hides the invalid text, and it sets the description inline.

The cause of the drift is plain duplication. The later-visit copy had to learn that views can carry state from an earlier draw: a card that was invalid last time leaves the barcode GONE. The first-visit copy never needed that, because it only ever sees a freshly inflated layout, so it probably trusts the XML defaults. That works only while the layout's defaults match a valid card. It also means any future change to how a card is drawn has to be made twice, and the missing visibility lines in the first-visit copy already show what happens when one copy gets it and the other doesn't.

I'll pull the drawing into a single private helper that takes the root view and always sets the visibility of all three status views explicitly, in both branches. That is the more defensive of the two existing versions. On a fresh inflate the extra setVisibility calls cost nothing, and they remove the dependence on layout defaults. I considered keeping the inline code and just copying the missing visibility lines into the first branch. But that keeps two copies to maintain, which is what caused this in the first place. I'm keeping the rest of each branch where it is. That covers the coupon title and coupon text lookups, mActiveBtn and the stored "member_card_active_key" check, and loadMemberCardGoods on first inflate. Those parts really do differ between the first and later visits.

Edge cases to watch. A card whose status changes between visits must render correctly in both directions. Going from invalid to valid must bring the barcode and number back and hide the status text. Going from valid to invalid must do the reverse. The description is set on every draw, whatever the status. The helper reads mMemberCard, so both call sites must only run once mMemberCard is set, as they do today. The later-visit path passes getView() just as before, so it still assumes the fragment has a view at that point; I'm not changing that.

Nothing outside this file needs to change for this. The layout ids stay the same and BarcodeView is used the same way. I'll leave a short note at the later-visit call site explaining why it redraws: a card bound in the meantime replaces the one drawn first.

A test should pin down the rendered state rather than the code path. With status 0 on first inflate, barcode_image and barcode_text are visible with the card number and invalid_membercard is gone. With a nonzero status on first inflate, the barcode views are gone and invalid_membercard shows mDisplayStatus. Then, re-showing the page after the status flips either way should produce exactly the same view state as a fresh inflate with that status, and the description should match mDescription each time.